Several of our Robolectric game test classes each carry their own copy of the same "tap the board" code. It projects a board point to screen coordinates through the current scene's camera, then sends a down and an up touch to the GL view. The copies have already drifted apart. We want one shared way for tests to tap a board point, so the copies stop diverging.

In SocialJobsTest, tapCell turns the cell into a board vertex. The vertex is (cell.x / 120f + 1, 0, cell.z / 120f + 1). tapCell then asks DriveEngine.currentScene.screenCoordinatesForVertex for a CGPoint and sends ACTION_DOWN and ACTION_UP MotionEvents, both with time 0, to s.game.getGLView(). QuestAndMenuJobsTest, MarketJobsTest, GameScreenEventsTest, StoreAndOfferJobsTest and GameScreenJobsTest repeat the same projection and dispatch. Some of them reach the view through s.game.glview instead. GameScreenJobsTest also stamps real uptime timestamps on its events, with the up event 50 ms after the down. Since every test already holds a GameSession, I'll put a tap(Vertex) method on GameSession that does the projection and the down/up pair. A shared static utility class would be the other option, but the session already owns game.

Each helper keeps its own conversion to a board point, plus whatever it does afterward: idling the looper, or refocusing the camera in the expansion-arrow tap. Those stay with the callers. The one change in behaviour is in GameScreenJobsTest, whose taps will now use zero timestamps. Its later idleFor of 100 ms stays, but I should check that its taps still register. Tests should also no longer import MotionEvent, CGPoint or DriveEngine where nothing else in them uses those. The existing tap-driven assertions are enough to pin the helper down.